The payment code in PaymentManager uses variable and parameter names that say the wrong thing. The amount sent to the server as the cash part of an order is called `cardPayAmount`, then `mPtbPayAmount`. The order id returned by the server is passed around as `reportId` or `payId`. The extras parameter is called `ptbPayExtra` even though it carries the combined card and platform-currency extras. This misleads anyone tracing a payment through the alipay, weixin, H5 and paynow paths. The names should describe what the values are. Payment behaviour must not change at all.

Right now the order-placing branch computes the order money minus the platform-currency part and the card part, runs it through `CommonUtil.calaulateProfit`, and stores it in `cardPayAmount`. It then clamps it at zero into `mPtbPayAmount` and hands that to `submitPtbOrder`. Neither name fits. The value is what remains to be paid with real money after the other deductions, not a card amount or a ptb amount. I want to call it `remainingMoney` for the unclamped result and `realPayMoney` for the clamped one. The success handler already uses `realPayMoney` when it calls `dispatchPayChannel`, so the same concept gets the same name. The clamp condition `remainingMoney > 0 ? remainingMoney : 0` stays exactly as it is.

The extras string is built by `PayApi.buildPaymentExtras(cardPayExtra, ptbPayExtra)` into `payExtra`, then received by `submitPtbOrder` under the name `ptbPayExtra`. That suggests only the ptb extras travel to `PayApi.requestGamePay`, which is false. I'll rename the parameter to `payExtra` so it matches the caller's local.

The server reply's field "a" is read into `reportId` and becomes `payId` inside `dispatchPayChannel`. It goes back to `reportId` in `startAlipayPay`, `startWeixinPay`, `openH5PayPage` and `startPaynowPay`. Yet `openH5PayPage` puts it into the intent under the key "orderId", and it is passed to `PayApi.payWithIpaynow` as the order. It is an order id, so I'll call it `orderId` throughout that chain. The intent key string "orderId" is a value, not a name, so it stays untouched. Otherwise `PayH5WebActivity` would stop finding it.

In the handler for `ALIPAY_RESULT_WHAT`, the map cast from `msg.obj` is called `obj` and the memo is `msg1`. Those are meaningless, and `msg1` exists only to avoid the `msg` parameter. I'll use `result` and `memo`. `result` does not collide with anything in that block. The handler's parameter is `msg`, and the `result` used elsewhere belongs to a different method's `ServerResponse`. The two `JSONException e1` catches become `e`, since no other `e` is in scope at those points.

All of this is local or private. `submitPtbOrder`, `dispatchPayChannel`, `startAlipayPay`, `startWeixinPay`, `openH5PayPage` and `startPaynowPay` are all `private static`, so no caller outside this class has to change. Parameter order stays the same everywhere. `startWeixinPay` keeps money before orderId, and `dispatchPayChannel` keeps passing the id in the matching slot. Swapping order alongside a rename would be an easy way to introduce a silent bug.

I'm choosing plain renames over any restructuring. The point is readability of an existing flow, and mixing in logic changes would make behaviour regressions hard to spot. A test, or a manual pass, should show the results are unchanged. The amount given to `requestGamePay` should still be the clamped remainder, and zero when deductions cover the order. The H5 intent should still carry the server's "a" value under "orderId". The paynow call should still receive that same id. A 9000 status on alipay should still report success, and any other status should put the memo into the error message.